The filter presets that add a sepia step no longer compile. The GPUImage library in use has no GPUImageSepiaFilter class. Its sepia filter is now GPUImageSepiaToneFilter. That means FilterFactory fails to build, and every preset is blocked, not only the sepia ones. There are at least two FilterFactory classes in the project, and they have the same problem. I want these presets to build again against the current library and keep looking the way they do now: the same sepia intensity, and the sepia step in the same place in each chain.

FilterFactory builds its presets from GPUImageFilterGroup chains. Several cases in this file put a sepia step into the chain with an explicit intensity:
- case 9 after contrast and saturation
- case 14 after hue and before a saturation boost
- case 18 before a haze filter
- one more chain after contrast and gamma, with 0.519856f

All of them use GPUImageSepiaFilter. The GPUImage version we now depend on provides GPUImageSepiaToneFilter for this instead, so the import and each constructor call fail to resolve.

I could write a local sepia shader, or wrap a color-matrix filter myself. It is simpler to use the library's own renamed class. It has a float intensity constructor just like the old call, so each value carries over exactly: 0.519856f, 0.629964f, 0.40243903f and 0.6667f. I keep the chain order the same, because it matters. In case 14 the saturation filter runs after sepia and boosts the tint as well, and the comment there says so. I will probably still compare a sample image before and after, to confirm the renamed class renders the same tone matrix. I have not checked that yet.

The other FilterFactory gets the same swap in its import and its sepia cases. I should search the whole project for any remaining use of GPUImageSepiaFilter, including menus or previews that may name it. A useful test builds each affected preset and checks three things: the group contains a GPUImageSepiaToneFilter in the expected position, that filter carries the original intensity, and the chain order is unchanged.